In the rule elicitation table, pressing the same "+" button twice leaves the rows out of step with their atoms. Editing a property on the last copied row is ignored in the preview. Each row's atom should stay with its cells, so that every copy's edit is counted.

When "+" inserts a copy, the cells below shift down one row. A loop then walks from data.length - 1 down, moving each RowRule whose row equals i to i+1. It stops at i > row, so the rule sitting at the clicked row never moves, even though its cells did. After one click this mismatch is easy to miss. After a second click on the same button the rules and cells drift apart, and a selection made in the bottom copy lands on nothing or on the wrong atom. The fix is to include row in the descending loop (i >= row). Descending order still stops a rule that has already moved to i+1 from being visited and shifted again.

The test builds a row with "(12+)-(1+)" and clicks the "+" at table position (3,1) twice. It sets "hasBrother" in the combo at (4,2) and previews the result. It should see two INDIVIDUALPROPERTY atoms followed by hasBrother(?X, ?Y), with the consequent CLASS(?Z). That pins down both the atom count and that the last copy's edit takes effect.